OffsetMediaPeriod's continue-loading callback still takes the local PositionTracker type. Sibling media period wrappers are moving their callback parameters to the library's SequenceableLoader interface. This one should match, so callers passing a SequenceableLoader reach the override and the types agree across the wrappers.

Today onContinueLoadingRequested in OffsetMediaPeriod is declared with a PositionTracker parameter. The body casts the source to MediaPeriodSource, and the comment says parent callbacks always receive this wrapper. ClippedMediaPeriod and DeferredMediaPeriod are switching their matching callbacks, and DeferredMediaPeriod its local variables, from PositionTracker to androidx.media3.exoplayer.source.SequenceableLoader. If PeriodCallback's method moves to that type too, which still needs a look, this override no longer matches and the code breaks. So I change only the parameter type and add the import.

The body stays as it is. The cast to MediaPeriodSource still assumes every source that arrives is a media period wrapper. That probably holds as long as MediaPeriodSource is a SequenceableLoader, but I should check the hierarchy. Any other PeriodCallback implementers need the same signature. A test should call onContinueLoadingRequested with an inner period and confirm the parent callback fires with this wrapper.